In the trigger editor actions holder, the partial-percent, price and confirm callbacks are reachable from JVM code only through generated getters. They should be exposed as plain public fields, like the selected properties in other models are being changed. The other callbacks keep their accessors.

Today every callback in PerpsTriggerEditorActions is an ordinary Kotlin val. On the JVM that means a private backing field plus a getter, such as getOnConfirm(). Only onPartialPercentChange, onPriceChange and onConfirm need to become direct fields. The other callbacks (onScopeChange, onPartialTextChange, onDistanceChange, onInputDone, onClose) stay as they are. This matches what I'm doing in PerpsTriggerField: annotate only chosen properties, not whole classes. I'm using @JvmField rather than hand-written accessors or changing the class shape. It keeps the data class, its defaults, copy and equals untouched.

The annotation is allowed here because these vals are final, have no custom getter, and don't override anything. Kotlin call sites keep compiling unchanged. Any JVM caller that used getOnConfirm(), getOnPriceChange() or getOnPartialPercentChange() breaks and needs a look. A test should check that the default lambdas still do nothing. It should also check that a constructed instance invokes the supplied onConfirm and onPriceChange.